Asset paths and preference keys in the graphics loader are written out as string literals again and again. "car_tank_coin_save" alone appears in the seeding code, in two setters and in a getter. The preferences name "car_tank_attack" is also typed out separately in the game world class. One typo in any copy would quietly read or write a different key and lose the player's coins, lives or high score. Renaming an asset means hunting through every copy. Each path and key should be defined in one shared place that every class refers to, and saved data and loaded assets must behave exactly as they do now.

Right now the loader builds every texture and atlas from an inline path: gameTexture from "images/gamescreen.png", btnsTexture from "images/btns.pack", blastTexture from "images/blast.txt" through the string constructor, and the font generator from "font/font.ttf". The preferences handling works the same way. getDbReady opens "car_tank_attack" and seeds "car_tank_high_score", "car_tank_coin_life", "car_tank_coin_save", "car_tank_google_like", "car_tank_fb_like" and "car_tank_review_count". After that, each getter and setter spells out its own key again, and the coin-adding method writes "car_tank_coin_save" directly instead of calling setCoinSave.

The danger is mostly in the preferences keys. Many of the getters read without a default and rely on getDbReady having seeded the key. If one copy of a key is misspelled, the read comes back false or 0 with no error, and a write lands under an orphan key. Nothing would warn about the mismatch. The game world class also opens "car_tank_attack" on its own to check its first-time flag, so that name is duplicated across classes.

I will put these strings on a shared GameConstants class and import it here. That way GameWorld and GameRenderer can use the same definitions; the renderer also has hint-screen messages that belong there. I considered a private static final field in this loader for each string, but that only fixes this one file. The preferences name is needed in at least two classes, so a shared holder is the better fit. An enum of keys would work too, but Preferences takes plain strings, and a class of string constants keeps every call site a one-token swap.

The constant values must match the current literals exactly, character for character. Existing installs already have data stored under "car_tank_attack" and the "car_tank_*" keys. Any drift in a value would look like a fresh install: high score back to 0, lives to 4, coins to 500. Asset paths need the same care, because a wrong path fails at load time. The atlas region names such as "brake", "car1", "r1", "l1" and "ready" stay as literals. They are internal to each pack file and each appears once. The boolean stored under the review-count key keeps its odd name and type. Renaming it is a separate matter.

Beyond this file, GameWorld.setFirstTime has to open the preferences through the same DB_NAME constant. Its IS_FIRST_TIME key is already a named identifier, and whether it belongs in the shared class still needs a look. GameRenderer's two hint strings move to PHONE_MSG and FINGER_MSG. It is also probably worth searching the rest of the project for any other getPreferences call or "car_tank_" literal, such as whatever backs getCarLocked and setCarLocked, so that no stray copy is left behind.

A test should pin each constant to its current literal value, so that a later edit cannot silently change storage keys. A second useful check: seed a preferences store under the old literal names, run getDbReady, and confirm that getHighScore, getCoinLife, getCoinSave, isFbLiked and isGLiked return the stored values rather than the defaults. A smoke load of loadGraphics against the asset folder would catch any path constant that points at a missing file.